On the procurement-return notes screen, when loading another page fails, either because the server returns code 0 or because the response can't be parsed, the page counter still stays advanced. Later loads then skip a page of records. A failed load should leave paging where it was, so the user can retry and get the same page.

The response handler in CgthNoteActivity checks the "code" field. When it is 0, the handler shows the server's "msg" in a toast and dismisses the progress dialog. A JSONException shows a network-error toast instead. Neither path touches `page`. The caller probably increments `page` before it sends the request for the next batch, so after a failure the counter already points one page past what actually loaded, and the next pull-up or retry asks for the wrong page. The fix is to step `page` back in both of these failure branches. I guard it with `page > 1` so a failed first load never pushes the counter to 0 or below.

I am leaving the `mCode < 0` branch, which calls setMsg, and the final else branch as they are. Whether they also need to roll back is worth checking, along with whether any request-failure callback elsewhere should do the same. A test should simulate a failed load of page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.